The binding field names for the garronex history and geozone rows are misleading. In the garronex row, `contentLayout` holds the swipe menu layout and `fieldSecondText` holds the clickable content ConstraintLayout. The geozone rows use generic first/second text names. The names should say what each view is, so that the adapter and the tests read correctly.

Right now GarronexHistoryItemBaseBinding exposes the root SwipeMenuLayout as `contentLayout` and the row's ConstraintLayout as `fieldSecondText`. The base class even needs a doc comment to explain that. The adapter reflects the confusion: it reads `binding.contentLayout` into a local called swipeLayout to close a stale swipe menu on recycled views, and it reads `binding.fieldSecondText` into a local called contentLayout to attach GarronexMapClickListener. I am renaming the public fields to `swipeLayout` and `contentLayout` while keeping the constructor parameters as they are. This leaves the constructor call and the layout-driven mapping untouched, so only the Java-facing names change. The concrete binding's tag-clearing call and its comment about which views were found by id also need to use the new names. I could have kept the old names and relied on comments, but the comment is exactly the thing that drifts.

GeozoneItemBaseBinding gets the same treatment. `fieldFirstText` becomes `fieldNameText` and `fieldSecondText` becomes `areaText`, which matches what setText writes into each view. Every reference has to move with the rename. That means the CadastrTest click, which must now press `binding.contentLayout` on the history row, and probably other callers that I still need to search for. The test should confirm that clicking the content view finishes GarronexHistoryActivity and returns a result that the map consumes.